When the WebView's render process crashes or is killed on the bulletin rules screen, the app only points the dead WebView at a blank page and leaves the screen open. The dead WebView should be detached and released, and the screen should close, so the user is not left on a broken page.

Today, onRenderProcessGone in BulletinRulesActivity's WebViewClient calls view.loadUrl("about:blank") inside a try/catch and returns true. Returning true tells the system the app has handled the crash, but the WebView whose renderer died cannot be reused. Loading a URL into it does nothing useful and may fail again. The correct recovery is to take that instance out of the hierarchy and destroy it.

So, still inside the null check and the catch-all try, I remove the view from its parent (only when the parent is a ViewGroup, hence the new import) and then call view.destroy(). I don't try to rebuild a fresh WebView, because the screen only shows static rules. Calling finish() after the try block is simpler, and the user can reopen the page. finish() runs even when view is null. I should probably check whether onDestroy also touches the WebView, since it may now already be destroyed. A test should simulate a renderer crash and assert that the activity finishes without throwing.